Every OAuth network manager repeats the same five overrides (contact type, API class, key, secret, scope), and each one only returns a constant. Adding a network means copying that boilerplate again. The per-network configuration should be stated once, compactly, with each manager keeping only its genuinely network-specific logic, and there should be no change in behaviour.

Right now BaseOAuthManager declares getType, getApi, getApiKey, getApiSecret and getScope as abstract. Each subclass, such as OAuthVKontakteManager, implements all five with fixed return values. For VKontakte those are BaseDef.TypeVKontakte, VKApi.class, API_KEY, API_SECRET and "friends". None of these values change at runtime, so making them abstract methods only adds noise. Each subclass already has a private singleton holder, which means a private constructor is a natural place to pass the values up. I'll have the base class take all five values in a protected constructor and store them in final fields. getType becomes a concrete public method. isOAuth2 and getService read the fields directly. I'm choosing constructor injection over keeping the overridable getters because the values are fixed at construction. It also makes it impossible to forget one of them.

Twitter and Xing pass a null scope, and the existing null check in getService has to stay. The OAuthConfig in getAccessToken only forwards key, secret and callback, so I can read those from the fields or getRedirectUrl directly and drop the import. The same rewrite applies to the Twitter, Xing, Instagram and Google+ managers, and their now-unused ContactType and Api imports go too. A test should check that each manager still reports its own type, and that isOAuth2 is true for Instagram and Google+ and false for Twitter.